The ad listener for the language screen hides its template views and their container by calling setVisibility with the bare number 8. A comment is needed just to explain that this means "gone". The other ad and layout listeners do the same with 0 and 8. Readers should see the intent right away, without having to memorize Android's visibility values.

In LanguageAdListener, both failure branches hide the ad template and its ConstraintLayout container by calling setVisibility(8). In one branch the template is a TemplateViewCustomized read from bottomRightCorner. In the other it is a TemplateView read from bottomLeftEdge. The only hint about what 8 means is a comment above the first call. Using View.GONE states the intent directly, so the comment has no purpose and can go. The int value does not change, so behaviour stays the same: each view is hidden and takes up no layout space, and the null checks on the binding and the views are untouched. I also need to import android.view.View, because the file currently imports only android.util.Log and the layout classes.

I could keep the literals and add comments everywhere, but comments drift out of date while the constant cannot. The same pattern shows up in LanguageAdLoadedCallback, VisibilityToggleListener, SpeedTestHistoryAction and NativeAdLoadListener, which use 0 for visible and 8 for gone. Those should switch to View.VISIBLE and View.GONE at the same time, so the codebase reads consistently. Since this is a pure rename of constants, nothing new needs testing. If anything, a check that the failure path leaves the template and container GONE would guard against someone later using INVISIBLE by mistake.